The jobs tests that simulate a device without a geocoding service rely on a Geocoder shadow declared inside the categories test class, and the search tests borrow it from there. The map tests probably already have their own shadow for the same "no geocode provider" situation, so the project ends up with two ways of saying one thing, and one test class depends on another's internals. I want every test that needs "Geocoder has no service" to use one shared definition, so that the simulated behaviour stays the same everywhere and there is only one place to change it.

Today CategoriesJobsTest declares a nested shadow, GeocoderWithoutService, annotated with @Implements(Geocoder.class). Its getFromLocation throws an IOException with "Service not Available", which makes the app fall back to asking Google. Two tests in this class, nearMeListsTheShopsForTheDevicesAddress and searchInsideACategoryFromTheSearchField, install it through @Config(shadows = …). SearchJobsTest reaches across and uses CategoriesJobsTest.GeocoderWithoutService for companiesByItemAreListedInDeliveryAndPickupTabs. That cross-reference is awkward: a shared helper lives inside one particular test class.

MapActivityTest probably already exposes a public nested NoGeocodeProvider shadow that models the same condition. Rather than move GeocoderWithoutService into some new helper, I'll point all three tests at MapActivityTest.NoGeocodeProvider and delete the local class. This leaves one definition in place and adds none. I still need to check that NoGeocodeProvider shadows Geocoder in a way that produces the same fallback, whether by throwing an IOException from getFromLocation or by another route such as isPresent. If it only reports that no provider is present and the app checks something else first, the near-me and search flows could take a different path. So I need to confirm the app's code reacts to it exactly as it did to the thrown exception. NoGeocodeProvider also has to be public and static so Robolectric can load it from other packages.

Once the class is gone, the Address, Geocoder, IOException, Implementation and Implements imports in CategoriesJobsTest are unused, and I'll drop them. Both test files then need to import ru.lanvivan.vvvshop.ui.MapActivityTest. No new test is needed. The existing three tests should keep passing unchanged, which shows the shared shadow still drives the Google fallback for the device's address.